The song view model has picked up duplicate entry points. loadSong only forwards to getSongById, and prepareSong only forwards to checkFavorite. This makes it unclear which call to use, and callers like the home screen mix the two. Names elsewhere no longer say what the code does either: animationField, updateTitle, updateTitleSearch, and the tab index/id parameters. The view model API and the names around it should be made consistent, with no change in behaviour, so the code can be read and kept up more easily.

In HomeActivity the saved song is loaded through getViewModel().loadSong in two places, and the favourite state comes from getViewModel().prepareSong. In SongViewModel, loadSong is a one-line forward to getSongById, and prepareSong is a one-line forward to checkFavorite. MusicPlayerActivity already calls getSongById directly, so the home screen is the odd one out. I can drop the aliases and point HomeActivity at getSongById and checkFavorite. Behaviour stays the same: the empty-id guard before the first load is kept, and the second load still runs with an empty onSongLoaded.

Keeping the aliases as deprecated wrappers would avoid touching callers. But they add nothing, and keeping both names is exactly the confusion I want gone. I still need to check every other caller of loadSong and prepareSong across the project before deleting them, or the build breaks. In the same pass I want the favourite paths in SongViewModel to read through getFavoriteSongDao instead of getSongDao. That needs the DAO accessor to be available on the database, so I have to confirm it.

The smaller renames are local. In the animator callback, animationField becomes progress. openMusicPlayer starts the intent inline. MainActivity's updateTitle becomes showRecordings, and the comment naming request code 1232 must follow. updateTitleSearch becomes updateSearchString, and addTabFragment's parameters become tabIndex and tabId. A test should confirm that the home panel still shows the current song and its favourite state, and stays cleared when the saved id is empty.